URI rewriting in the route interceptor mangles addresses. When a path is replaced, the new path is substituted by text replacement across the whole URI string, so a matching substring in the scheme, host or query can be hit too. When params are rebuilt, the resulting address loses the host/authority and comes out as scheme:// followed directly by the path. Rewritten URIs should keep their host and change only the intended component, so navigation goes to the right target.

In the path-replacement branch, the interceptor builds `replaceUri` by calling `replace(originPath, pathUri)` on the full `uriString`. That is plain string substitution. If `originPath` appears anywhere else in the URI, such as inside the host, a query value, or a fragment, those occurrences get rewritten too. If `originPath` turns out to be empty or differs in encoding from the raw string, the result is wrong again. I already have `transformUri` parsed, so the correct approach is to set only the path: `buildUpon().encodedPath(pathUri)` and then build it. The leading-slash normalisation of `pathUri` that comes right before stays. It does not strictly matter here, because `build()` adds the leading slash itself when the URI has a scheme or authority. I use the encoded variant because I assume `pathUri` is already in URI form and should not be escaped a second time.

The two params-rebuild branches assemble strings as `scheme://` plus `path` and leave out the authority completely. For a URI like scheme://host/page, that yields scheme:///page, which drops the host the router probably uses for dispatch. I insert `authority` between the scheme and the path, using an empty string as the fallback when authority is null. That keeps the existing query handling exactly as it is, so only `params` is carried over, as the comments describe.

Tests should cover three things. First, a path whose text also appears in the host or in a query value gets replaced only in the path. Second, a URI with host and port keeps its authority in both params branches. Third, a URI with no authority still gives scheme:// followed by the path.